The bind-phone screen doesn't line up with the rest of the app. Its send-code and bind-phone requests are chained through short, unclear method and class names rather than the normal RxJava scheduling calls. It reads and saves the user through application methods that other screens no longer use, and it posts its EventBus event through an unclear call. The screen should build again and behave like the other screens that are being brought into line. A user binding a phone should still get a code, see the resend countdown, have the number saved, and be told about it.

Right now `sendCode` and `bindPhone` each build a request from the API service and then chain `.x4(h.t.c_2.d())`, `.M2(a_2.a())` and `.s4(...)`. From how they are used, these look like subscribe-on, observe-on and subscribe, but the names are unclear and don't match what neighbouring classes are moving to. The same goes for `EventBus.getDefault().o(...)` and the `getUserBean`/`setUserBean` pair on the application object. `MineFragment`, `LoginActivity` and `Register_GetCodeActivity` are all moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `post(...)` and `getUserInfo`/`setUser`. This screen has to follow, or it won't fit the API service and application class they rely on.

For the send-code request I'll call `sendPhoneCode` in place of `getVerifyCode`. The registration screen uses the same name for its phone code, so I take it to be the service method for this. I'll keep the same arguments: token, type 2, phone and the country code as a string. That needs a check against the service signature. I'll import `AndroidSchedulers` and write `rx.schedulers.Schedulers.io()` fully qualified, the same way `MineFragment` does. Since the `h.l.e.a_2` import goes away, only one import needs to change.

The threading matters. The network call runs on the io scheduler and is observed on the main thread, so `onSuccess` can safely touch `tvTimer` and start activities. In the bind success path I'll keep the order as it is: fetch the user, set the username to the phone, save it back, post `CodeTextHolder(1, phone)`, then start `BindSuccessActivity` and finish. The comment there depends on the event going out before the screen closes. `getUserInfo()` might return null if no user is cached, and that deserves a look. I'm not changing that behaviour here.

To verify, the screen must compile against the updated service and application class. Sending a code should show the countdown. A successful bind should update the saved username, deliver `CodeTextHolder` with type 1 and the phone to subscribers, and then open the success screen with the "绑定成功" tip.